The province screen's body content holds its list scroll state under an unclear type name, `a1`, taken from the foundation lazy package. That makes the class hard to read and to type-check by eye. The list state should be declared as the Compose `LazyListState` type, matching the other list screens.

ProvinceBodyContent is a Function2 that stores a `listState`, the province state, an `onRetry` callback and an `onSelect` callback. Today both the field and the constructor parameter are typed as `a1`, imported from `androidx.compose.foundation.lazy`. That name is unclear, so a reader cannot tell the object is the lazy list's scroll state. The object is probably passed on to ProvinceStateContent and from there to ProvinceListItems. I am giving those classes the same type, so all three must agree or they will not compile together. The other list-based screens, including the earn dashboard, the card deposit list, statements and contacts, also move to `LazyListState`.

The fix is to change the import and the field and parameter types to `LazyListState`. I leave the parameter name `a1Var` as it is and keep the constructor argument order, so callers stay untouched. Nothing about behaviour changes. The field assignments and the invoke logic stay the same. I still need to check that every construction site passes an object of the declared type. No new test is needed, but the existing province screen should still compile and scroll correctly.